In the Kotlin extension helpers, `animatorText` keeps its `ValueAnimator` in a variable called `currentValue`. That name reads like a number, not an animator, so the code is confusing to follow. `versionName` also stores its result in a temporary only to return it. Both should read clearly, and what they do must stay exactly the same.

`animatorText` builds an int or float `ValueAnimator` from `minNumber` to `number` and gives it a 500 ms duration. On each update it writes the animated value into `text`, and floats are formatted with "0.00". The object that does all this is named `currentValue`. That suggests it holds the displayed number, but it is really the animator, while the per-frame number sits in `animatedValue`. I'll rename it to `animator`, since that is what it is, and leave the `when` branches, duration, listener and `start()` untouched.

In `versionName`, the local `name` adds nothing. I'll return `getPackageInfo(packageName, 0).versionName!!` directly and keep the `!!`, so a null `versionName` still throws as it does now. Both changes are local edits with no effect on signatures, so callers need nothing. This matches the other variable renames going on nearby. A test, if any, should check that an Int animates to whole-number text and a Float ends at two decimals, for example 3.5 showing "3.50".